When an update is forced, the update prompt cannot be dismissed. But after the user picks Play Store or direct download and comes back, the app is still usable in its outdated state. A forced update should really block use of the old build. Choosing either download option should close the screen.

Right now checkForUpdate shows the update prompt when the server reports a build newer than 31. With isCancelable false the dialog cannot be dismissed. The positive button opens the Play Store, falling back to the web store URL on ActivityNotFoundException. The negative button dismisses the dialog and opens directDownloadLink. In neither case does the activity end, so when the user returns from the store or browser, MainActivity is still sitting there. That undercuts the point of forcing the update.

The fix is to call finish() after launching the download intent in both button handlers, only when the update is not cancelable. For an optional update, the user should still be able to carry on with the app. I put the finish after the try/catch, so it runs whichever store intent succeeded. I also update the javadoc on checkForUpdate to describe this. A test should check two things. Tapping either button on a forced prompt finishes the activity. On an optional prompt, the activity keeps running.